Migration from the old app clears the stored old-account id before the account-info request is even made. If that request fails, for example with no network, the id is gone for good and the user never gets logged in. The id should be kept until migration actually succeeds, so that it can be retried.

Right now MigrationManager writes an empty string to PREFERENCES_ID_KEY as soon as it gets past the early return. That happens before the movies directory check and before openBoxApi.getUserInfo(id) is called. The request runs on a new thread and reports back on the main thread. On success it calls accountManager.loginWithEmail, and on error it only logs "Migration failed". So if getUserInfo fails, the id has already been wiped, and the next launch probably takes the early return, which means migration is never retried. I want to clear the id only inside the success callback, just before loginWithEmail, so that the error path leaves it in place.

Clearing it in a doFinally or at the top of the method would bring the same loss back. A possible side effect is that the movies-folder handling now runs again on each retry, and it is worth checking that this is harmless when done more than once. A test should mock getUserInfo to fail and check that the id is still stored afterwards. It should also mock a successful response and check that the id is emptied and loginWithEmail is called with the returned email and password.